The packages around the map screens have been reorganized. Several classes now live under new package names: MapHolder, DialogController, ConstraintSetBuilder, FontLoader, BanRegistry and BanMarker. The marker-sheet listener is now called MenuClickListener. ButtonActionListener still imports the old locations and casts to the old listener name in its Czech and Myto toll-site cases, so it no longer matches the rest of the app and stops the build. It needs to point at the current names, and the buttons must keep opening the same pages.

ButtonActionListener dispatches on an integer kind. In cases 26 and 27 it casts its target to the marker-sheet listener, reads its host, and casts that to GoogleMapsCzechActivity or GoogleMapsMytoActivity. Then it calls ZoomOutPageTransformer.openUrl with the activity and a fixed URL. The code there is fine. What breaks it is that the listener type has been renamed to MenuClickListener and several imported classes have moved. MapHolder now sits in app.holders, DialogController in dialogs, ConstraintSetBuilder in app.constraint, and FontLoader in app.fonts. The stale imports and casts are what stop the build.

The fix is to update the imports and the two casts, and leave everything else alone. I could add a compatibility alias or a wrapper under the old name, but other callers already use MenuClickListener directly. ClickHandler and SheetStateCallback do, and GoogleMapsMytoActivity constructs one. A second name would only bring back the split. The activities still store themselves in the listener's host field, so the casts should behave as before. One odd detail: case 26 casts to the Czech activity but opens the Slovak toll URL, while case 27 opens the Czech one. I'm not reordering anything here, but the pairing probably deserves its own look.

Some files not covered here may still import the old paths, for example app.layout.ConstraintSetBuilder or app.holder.MapHolder. A project-wide search for the old names is needed. The real test is a clean compile. Beyond that, a smoke test should check that kinds 26 and 27 still reach openUrl with the same URLs and the correct host activity, which confirms the cast now matches the concrete listener type.